The result screen's three counters (score, best and coins) still use an old way of attaching to the result scene that no longer matches the digit display's API, which was renamed around the scene parent. All three should be tied to the result scene the same way the dog scene counters are, so the result screen builds and shows its digits.

In the results code each `DigitDisplay` is created, marked with `setAttachToScene(true)`, and then given the scene through `attachTo(this.resultScene)` before it is positioned and `setText` is called. In the display class, `setAttachToScene` only sets a flag. When that flag is on, `setText` adds each new digit with `parent.b(...)`, and `parent` is filled in only by `setParent`. The comment on `setAttachToScene` says `setParent` must be called before `setText`. So `attachTo` does not fit the current API. If it does not set `parent`, the first `setText` would probably fail on a null parent. The `DogScene` counters already follow the pattern of calling `setAttachToScene` and then `setParent`.

The fix is to call `setParent(this.resultScene)` for `scoreCounter`, `bpCounter` and `coinCounter`, keeping it where `attachTo` was. That keeps it before the `setPosition` calls that read other counters' `getY` and `getHeight`, and before `setText`, so the ordering rule holds. I prefer this to keeping an `attachTo` wrapper, because one way of setting the parent is simpler. I still need to check the rest of the project for remaining `attachTo` callers or the old names (`centre`, `alignLeft`, `alignRight`, `a`, `getDigitHeight`, `getTotalWidth`). A test should open the result screen and confirm that all three counters add their digits to `resultScene` without a null parent, and that `setText` does not add a pooled digit twice.